Checking in an attendee goes wrong in several cases. When the attendance update cannot reach the server, nothing is shown. The attendee also stays marked "attended" locally, although the server never recorded it. If the usher leaves the app for a moment, typing a code afterwards does nothing. The automatic return to the code screen after a confirmation can crash while the app is in the background. A lookup that breaks off or answers late can also crash the app. Each of these cases should show a sensible screen and not crash.

The check-in tests cover only the normal paths today. On the app side, ConfirmationPresenter's onError is empty. ConfirmationResultFragment sets the attendee to "attended" before sending and never puts the old status back. CodeFragment detaches its presenter in onPause and does not attach it again. CodeScanPresnter calls getMvpView() without checking for null. CodeFragment.showError calls equals on an error text that can be null. The return to the registration screen uses commit(), which fails once the state has been saved. The app-side fixes cover all of this. This test class has to pin each fix down.

AppTestBase now installs an RxJava error handler and fails the test at teardown if anything was caught. That turns "the app would crash" into a failure I can assert on. It also keeps the activity controller, so tests can pause, stop, restart and resume the activity.

For the failed update, I enqueue a normal attendee, type "1001", and then shut the server down before confirming. I shut it down rather than enqueue an error status, because a non-200 answer goes to confirmationError. I want the transport failure that reaches onError and then connectionError. The test expects the status text to equal the app's error string and the refresh button to be visible. After going back, the user data screen should show "approved" again. Teardown shuts the server down a second time, and since shutdown() throws IOException, the test method has to declare IOException. I think a second shutdown on MockWebServer is harmless, but I should confirm it.

The backgrounding test leaves the app and comes back before typing a code. This checks that the presenter is attached again in onResume and the lookup still reaches the user data screen. It then confirms, stops the activity, and idles the main looper for 4 seconds so the delayed return runs while the app is in the background. After a restart it expects the registration fragment. That check fails if the delayed transaction is still a plain commit.

For a lookup that breaks off, I enqueue a chunked response whose socket disconnects at the end. The exception this produces may carry a null message. The test expects to stay on the registration fragment, and the crash collector catches any NullPointerException from equals.

The late-answer case needs the camera path, and today the camera setup and frame injection sit inline in scannedCodeIsLookedUp. I split them into registrationWithCamera, which returns the activity, and scan, which feeds a QR frame for a given code. The existing test then reads as setup, scan and assertions, with the same expectations as before. The new test swaps the io scheduler for a TestScheduler only after the camera setup, so registration still runs on trampoline. I use a TestScheduler rather than a slow server response because it lets me hold the answer back until after onBackPressed without relying on real time. After triggerActions, the test expects the events fragment and no crash, since the presenter now drops answers when its view is detached. Teardown probably resets RxJavaPlugins too, so the swapped scheduler should not leak into other tests, but I need to check that.